The order-making screen for the rabbit companion service does not line up with the names the rest of the app uses for the dependency-injection builder and for the options picker. Its component setup uses `initialize(...)`, and the time picker is set up through single-letter calls such as `.b(...)`, `.a(...)` and `.d()`, so the code is hard to read and does not match the other screens. It should use the same readable builder and picker calls as its sibling activities.

Right now `setupActivityComponent` in this activity builds its component with `.initialize(appComponent)`. The service-time picker is configured through a chain of one-letter methods: `b("取消")`, `a("确认")`, `c("选择时间")`, `d(16)`, `e(20)`, `f(18)`, `a(2f)`, `a(false)`. The picker is then shown with `pvOptions.d()`. From the call sites I can guess what each one does: cancel text and color, submit text and color, title, sizes, line spacing, dialog mode. The names themselves say none of that, and overloads like `a(String)`, `a(int)`, `a(float)` and `a(boolean)` are easy to mix up. Sibling classes such as CatPeihuMakeOrderActivity and the deposit and balance fragments are moving to `appComponent(...)` on the builder. They also use the pickerview names `setCancelText`, `setSubmitColor`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `setLineSpacingMultiplier`, `isDialog`, `setPicker` and `show`. I'll do the same here so the screens read alike.

I'm keeping every argument as it is, so the picker looks and behaves the same: 16 for the button text, 20 for the title, 18 for content, 2f spacing and not a dialog. I map each overload by its argument type and its spot in the chain. `setDecorView` and `setPicker` already have readable names and stay as they are. Note that one sibling file uses `setAppComponent` and not `appComponent`, so the builder method name should be checked against this component's generated builder. The imports in this file probably need a look too. A check should confirm that the activity builds and injects, and that the picker shows the same texts, colors and sizes as before.